The message board has two input problems. A message made only of spaces passes the empty check, yet the trimmed text that gets sent is empty, so a blank message reaches the presenter instead of showing the "enter something" tip. The 300-character limit also misbehaves: it acts one character early, and it trims only the character before the cursor, so long pasted text is not cut back to 300.

In the commit click handler, the button is made unclickable first. Then `TextUtils.isEmpty` checks the raw `mCompile` text, while the text sent afterwards is trimmed. Because the check and the send use different strings, whitespace-only input slips through as an empty string. I'll run the emptiness check on the trimmed text, the same text that is sent. The existing early return still turns `mCommit` clickable again and shows the `anonymous_frog_seven` tip, so no other exit path changes.

In `afterTextChanged`, the guard fires on `temp.length() >= 300` and calls `s.delete(selectionStart - 1, selectionEnd)`. That has two faults. It triggers at exactly 300 rather than above it. It also removes whatever sits before the cursor, which could be an old character rather than the overflow, and a paste of many characters loses only one. Deleting from index 300 to `s.length()` always leaves exactly the first 300 characters, whatever the cursor position. With the guard changed to `> 300`, the tip and the truncation only happen once the limit is really passed.

Restoring the cursor to the old `selectionStart` after truncation may point past the new end, so that still needs a look. Tests should pin down three things: whitespace-only input shows the tip and sends nothing, a long paste is cut to 300 characters, and typing up to exactly 300 characters shows no tip.